The web view fragment's binding is still typed against the old WebViewVM from the webview package. The view model the screen really uses is WebviewVM in webviewActivity. Until the binding takes that type, the fragment layout cannot be handed the view model it actually runs with. That view model is also becoming fragment-scoped, so the types need to line up.

Right now FragmentWebViewBinding imports com.garvinia.module.webview.WebViewVM. It declares its bindable mVm field, the abstract setVm and getVm with that type, and FragmentWebViewBindingImpl casts to it in setVariable. The view model the web view flow is meant to use is com.garvinia.module.webviewActivity.WebviewVM. I'm also moving WebviewVM from ActivityViewModel to FragmentViewModel, because it backs the fragment and not an activity. So the binding has to be retyped to match it. Keeping the old type and converting between the two would just leave two parallel view models around.

The retyping has to be consistent across the import, the field, setVm, getVm, the Impl's cast and its override, and the field comment that names the type. The Impl's setVm still sets no dirty flag, since no view depends on vm. The layout's variable type for fragment_web_view, and any callers still passing the old WebViewVM, probably need updating too. Whether the old class can go away still needs a check. A test should confirm that setVariable accepts a WebviewVM and that getVm returns it.